VSpinner no longer builds against the current support and blur libraries. The arrow animation uses an interpolator class whose name is unclear and no longer resolves. The popup blur setup calls an options type and a callback type that the blur module no longer provides. Setting a custom selector color calls an adapter method that is gone. VSpinner should compile again with the same behavior: a linear-out/slow-in arrow animation, a transparent blurred popup with the given corner radius, and custom selector coloring.

Right now the arrow animator built with ObjectAnimator.ofInt on arrowDrawable uses androidx.e.a.a.c_2. That name says nothing and no longer resolves. The intent is clearly the standard Material "linear out, slow in" curve, so I'll point it at androidx.interpolator.view.animation.LinearOutSlowInInterpolator. The start/end levels (0 to 10000 or the reverse) and the listener wiring stay as they are.

In applyBlur the blur module now offers BlurConfig in place of MaterialBlurOptions, setBlurTarget in place of setCornerParams, and BlurResultCallback in place of BlurCallback. I still need to confirm those signatures in the blur package. The old code called setBackgroundColor(Color.TRANSPARENT). I expect BlurConfig's tint defaults to 0, which is transparent, so I can drop that call and leave a comment saying so. That default needs a check. If it isn't 0, I have to set it explicitly or the popup will take on a tint. The null guard on popupWindow and its list view, and the arguments to VBlurUtils.setBlurEffect (mode 3, blurEnabled, applyGlobalTheme, materialNightMode), stay unchanged.

For setCustomSelectorDrawableColor, PopupSpinnerAdapter now exposes setBackgroundColor rather than setSelectorColor. I need to check in the adapter that this method really colors the selector and not the whole item background. Otherwise the visible behavior changes. Other callers of the old adapter or blur names in the project also need a look. A test should check that the arrow animator's interpolator is a LinearOutSlowInInterpolator, and that setCustomSelectorDrawableColor with a null adapter does nothing.